The social media screen still passes its list of accounts around as the `app.feed` connection type. The rest of the feature (view contract, presenter, view model) is moving to the `SocialLogin` type. The fragment has to follow so the screen compiles and still shows each platform's status.

Right now `SocialMediaFragment.showSocialMediaList` takes a `List<SocialConnection>`. It builds an `ArrayList` of `SocialMediaVM` sized to the source, wraps each entry, and an empty source clears the list. The override has to match `SocialMediaView`, whose signature is switching to `List<SocialLogin>`. The `SocialMediaVM` constructor is switching to take a `SocialLogin` as well. So the fragment must change its import, its parameter type and its loop variable type, or it stops overriding the interface method and stops compiling.

I only retype the code here. The mapping loop, the pre-sizing and the empty-list behaviour stay as they are. I keep the local name `connection` to avoid churn, even though it now reads slightly oddly. A test should check two things. First, a list of `SocialLogin` entries turns into view models with the same platform, username and connected flag. Second, an empty list still clears the displayed items.